In the notification handler, `com.moengage.core.Properties` is imported under the alias `EventCallback`. That name clashes with an unrelated `EventCallback` type referenced elsewhere and makes the code misleading. It should refer to `Properties` by its real name so readers, and code that casts to it, agree on the type.

Right now NotificationHandler imports `com.moengage.core.Properties as EventCallback` and builds the impression attributes with `EventCallback()`. It adds `gcm_campaign_id`, passes the object to `DebugMetaStore.addAttributes`, and sets `isEnabled = false`. The alias hides that this is a plain `Properties` object. Meanwhile `ContextLogSupplier` imports a separate `moengage.core.config.EventCallback` and casts to it in the branch labelled "Core_Properties processObjectAttribute()". So two different types share one name, and that cast probably targets the wrong class.

I'll drop the alias here, import `Properties` directly and construct `Properties()`. In `ContextLogSupplier` I'll switch the import and the cast to `Properties` in the same change. An alias-free import is the better fix than renaming the other type, because the label already says Properties. Behaviour in the handler doesn't change. Any remaining uses of the `EventCallback` alias still need a check. A test should confirm the re-notify guard still emits properties carrying the campaign id with `isEnabled` false.